Tests can only start the app by copying the steps Android itself uses: take the manifest's launcher intent and build that activity. We want a shared way for any test to start the app like a user does, so tests can check MainAty's tabs and that login appears on top.

Today AppTestBase has startNext, which takes the intent the application last started and builds that activity through Robolectric.buildActivity(...).setup(). The AppStart test repeats those steps by hand for the launcher. It asks the package manager for getLaunchIntentForPackage, resolves the component class, and builds it. That copy repeats the helper. It also means a new test such as one checking that MainAty comes up with three tabs would have to copy it a third time.

I'll pull the class resolution and build step into a private start(Intent) method that startNext calls. Next to it goes a launch() helper that gets the launcher intent from the Robolectric-created Application. AppStart then drops its Intent and Robolectric imports. Tests should pin down that the Application is App and the launcher is MainAty. The radioGroup should have 3 children and the viewPager adapter 3 pages. A logged-out start should queue LoginAty, and a logged-in start should queue nothing.